The learning platform's shared config reads its project id from the app environment value "elearning_project_id" and falls back to "0". The 微课程 page works out its project from the sync key instead. So after a user signs into a project such as 16 (sync key "16:34:abc"), the study centre on the Mine tab asks for module settings, the measurement channel setting and setting switches under project 0. Its 测评, 笔记 and 证书 entries then never show for the user's real project. The study centre should use the same project that the 微课程 page read from the sync key.

ElearningConfigs.getProjectId currently returns AppFactory's "elearning_project_id" environment value, defaulting to "0". The mutual module's Config already holds the project that the 微课程 tab takes from the sync key. The main-page test sets Config.sProjectId to 0 and puts "16:34:abc" as the src_key, so the host should probably resolve 16. The study centre, though, still asks under /v1/projects/0/. That split is the bug. I'll make getProjectId return String.valueOf(Config.getProjectId()) so both sides agree on one project. I'll also drop the AppFactory import and fix the class Javadoc. Adding a second environment key or a new setter would only keep two sources of truth that can drift apart.

The risk is tests and screens that open the study centre on their own, without going through the host that reads the sync key. In EleStudyCenterTest and EleStudyMineTest, openChannel and the my-study test need Config.sProjectId set to 16 by hand. Their stubbed /v1/projects/0/... responses need to move to /v1/projects/16/.... I still need to check whether other callers of getProjectId rely on the environment value.

In EleStudyTabTest I'll rename the main-page test to say the centre belongs to the key's project. I'll stub module_settings (types 2, 3, 4 enabled), measurement is_open=1 and empty setting_switches, all under project 16. The test should then await the 测评, 笔记 and 证书 texts. That pins down that the project id flows from the sync key into the centre's requests, because with project 0 those entries would never appear.